Several callback and query parameters have names that do not describe what they carry. GetTrips passes trips under the name `stations`, GetSummaryPrice passes summary data under the name `slides`, and the station search arguments have similar confusing names. Rename them so that readers, and the tests that override these callbacks, see accurate names.

In the test file, the anonymous subclasses override `onSuccess(stations: List<Trip>)` for GetTrips and `onSuccess(slides: Summary)` for GetSummaryPrice. Those names probably come from a station-list or slider callback that was copied. Kotlin warns when an override's parameter name differs from the abstract declaration's, because callers can use named arguments. So when the abstract signatures become `onSuccess(trips: ...)` and `onSuccess(data: ...)`, the test overrides should use the same names. This also removes the mismatch.

The rename is purely about names. The assigned values, `answer = trips` and `one = data`, stay the same. The same pass renames `getStations` to `getTrips`, and the adapter's `setStations` to `setTrips` in ChooseTicketAdapter. It also renames the DAO and repository search arguments to `search` and `convertedSearch`. No test needs new assertions. The existing ones should still pass, which shows that behaviour is unchanged. I still need to check for any other GetTrips or GetSummaryPrice subclasses in the project that should be renamed too.